The abstract base type that widget-like items in the model share is moving to a new name, and the clipboard copy code in CopyAction still refers to it by its old name. CopyAction should use the new type so the project compiles after the rename. Copying must behave as before: controls registered under a clone's uuid are still cleared before the clone is kept, both for table cells and for other looks.

Today CopyAction handles each cloned object in one of two branches. Cloned table cells get paired with their source cell and added to pendingCells. Other clones get their source from gPart's model, are added to records, and are paired for the clipboard. In both branches, if the clone is an AbstractWidgetItem, it is cast and ControlRegistry.getInstance().unregisterAll is called with its uuid. That stops the clone from reusing the live controls of its source. The base type is now BoundedItem, so the import, both instanceof checks and both casts have to follow. Nothing else in the logic moves.

I am doing a straight rename rather than leaving a deprecated AbstractWidgetItem alias. With an alias, some callers could test against one name while items are built from the other, and an instanceof check against the wrong one would quietly skip the unregister. The same swap is needed in RemoveTabOperation, RemoveOperation, AbstractGroupOperation, NewBrowserAbstractOperation, AbstractWidgetPart, WidgetFormPart, PropertiesPanel, FormEditPart and AbstractLookEditPart. I still need to confirm that BoundedItem exposes getUuid and covers the same item classes as before. If it covers more or fewer, the copy path would start or stop unregistering controls for some items. A test should copy a widget item, both inside a table cell and on its own, and check that no controls stay registered under the clone's uuid. It should also check that non-widget looks are copied without touching the registry.